In the planar pair with range entity class, the static accessors that return attribute descriptors for the derived translation and rotation flags (t_x, t_y, t_z, r_x, r_y, r_z) hand back fields with opaque positional names, d4$ through d9$. Which descriptor belongs to which attribute is unclear and easy to break when the schema's derived attributes change. Each accessor should return a descriptor whose name plainly identifies the derived attribute it stands for, so the mapping reads correctly and stays stable.

Right now attributeT_x through attributeR_z each take an ELow_order_kinematic_pair and return one of d4$, d5$, d6$, d7$, d8$ and d9$, in that order. The numbering only encodes a position in some list of derived attributes, so a reader has to trust that d4$ means t_x and so on. If the order of derived attributes in the entity definition shifts, these accessors would quietly return the wrong descriptor, and nothing at the call site would show it.

I plan to have the accessors return descriptors named after what they represent: t_x_derived$, t_y_derived$, t_z_derived$, r_x_derived$, r_y_derived$ and r_z_derived$. Keeping the positional fields and adding a comment would leave the fragility in place. The method signatures and the test methods such as testT_y stay as they are, so callers see no change to the API. Only the field each accessor resolves to changes.

What else has to change: the descriptor fields themselves must exist under the new names. They are probably declared or initialised elsewhere, perhaps in this class or a supertype such as CPlanar_pair. Any other references to d4$–d9$, whether in this file, in sibling entity classes, or in the code that fills these fields from the dictionary, need a look so that nothing still points at the old names. I also need to confirm that each new field is bound to the same dictionary attribute the old positional one was, so that the t and r mapping does not get swapped. A test should call each attributeX accessor and check that the returned EAttribute's name matches the expected derived attribute, one by one, for all six.